Movie mode is fragile in three ways. Pausing the movie screen without stopping it, for example when a dialog or the notification shade covers it, seems to drop the link to the movie player, so the volume buttons stop reaching it after resume. Tapping a movie type and then leaving the screen at once still sends that type's query to the server. And if the player's replies arrive split across reads, or two arrive together, the app misreads them and the sync dialog never closes. All three should work, with tests to cover them.

Song mode gets the same treatment, and the home control link gets the split-reply one. For movie mode I want tests in MovieModeTest that pin each problem down. For the pause case I enter movie mode and use the now-protected started list from BoxTest to run pause then resume on the screen without stop. Then I click volumn_add and wait for the box to receive {"cmd_type":2004}. That is the check that the link survived. The fix is probably that only stop should tear the socket down. The song util's move from a static socket to one held per instance is part of the same cleanup.

For leaving right after a type tap, I wait for the eight rows, tap love_movie, and leave at once through movie_search. The type query is probably posted with a delay on the main looper, so I advance the looper by 500 ms of virtual time. Then I sleep a second of real time so any stray HTTP call would have landed, idle again, and assert that the HTTP log has zero requests with type=爱情. The fix is to cancel the pending query when the screen goes away, not to guard it inside the request.

For framing, the reader probably treats each read as one whole JSON object, so a joined or split reply breaks it. The song side now brings in JSONTokener to read objects off a running buffer. The movie side likely needs the same. To test it I stand in for the player with listen(MOVIE) and start the screen myself, assigning controller so teardown destroys it. I accept the connection and check that the first line the app sends contains 2002. Then, through write, I send {"cmd_type":2001} joined to the first half of a 2002 reply, and the rest of it as a second piece 100 ms later. The test passes once the sync dialog closes. The cut falls in the middle of the number, which is the hard edge: a partial object has to wait in the buffer, not be dropped.